Our dialogs are built through several in-house AlertDialogBuilder wrappers that live in different packages and do the same job. The result is dialogs that look inconsistent and don't follow the app's Material styling, plus several copies of one helper to maintain. DialogUtils still relies on one of these wrappers and on a separate copy of ResultCallback that differs from the one its callers use. Every dialog DialogUtils produces should be a standard Material dialog, and it should share the same ResultCallback type as the rest of the app, with no change to what each dialog shows or does.

DialogUtils creates all its dialogs from a builder imported as wb.AlertDialogBuilder. That covers the titled confirm dialog, the two item-list dialogs using the simple_list_item_drawable rows, the dialog with a custom layout and textResourceId, createInfoDialog, and the edit-text dialog inflated from view_edittext_in_alert_dialog. It also imports ResultCallback from kv, while callers such as the order detail view and the customer action presenter import callback.ResultCallback. The package names wb and kv are unclear. Across the project the same builder idea appears under alert, dialog, app.widget and app.alert. That is why dialogs are inconsistent and why the duplicate wrappers are worth removing.

My plan is to construct every dialog in this class with MaterialAlertDialogBuilder directly. Kotlin call sites can keep their code by aliasing MaterialAlertDialogBuilder as AlertDialogBuilder on import. Java has no import alias, so here I change the declared type and constructor at each builder site, seven of them. The alternative the code suggests is to keep a project wrapper and make it extend the Material builder. That keeps the extra class and the several copies alive, so I prefer using the library type directly. For ResultCallback, I switch the import to callback.ResultCallback so DialogUtils and its callers agree on one interface. Some method signatures in this class probably take a ResultCallback, so external callers still passing the kv type will need a look. ItemActionCallback stays imported from kv; I'm not touching it.

MaterialAlertDialogBuilder extends the appcompat AlertDialog.Builder, so setTitle, setMessage, setAdapter, setView and the button setters all still work. create() still returns an androidx.appcompat.app.AlertDialog. I need to confirm that the AlertDialog this class returns, including from createInfoDialog, is the appcompat type and not the framework one. The bigger edge case is theming. The Material builder applies its own theme overlay and probably expects the context to carry a Material Components theme. Any caller passing an application context, or an activity with a plain AppCompat theme, may render differently or fail. That needs a check for each entry point. Some paths guard with a null check and others with isActivityAlive; that logic stays as is.

Layout-dependent code stays the same. The adapters still cast recycled rows straight to TextView, and the custom-layout variant still calls itemRenderer without a null check. The title in createInfoDialog is still parsed as HTML. The wrapped dialog context may change text appearance inside these rows, so I'll look at them on a device. Elsewhere, the other wrapper imports get the same replacement. A Kotlin file in app.ui3 gets a JvmName of ContextKt so Java code importing app.ui3.ContextKt resolves. Once nothing references the old wrapper classes, they can probably be deleted.

A test should show each DialogUtils dialog in a Material-themed activity and assert that title, message, button labels and list items come through unchanged. It should also check that clicking a list row or the positive button still reaches the callback. A compile-level check that callers pass callback.ResultCallback covers the callback switch.